The ad library's failure type is called AdError2. The odd numbered suffix makes every failure callback read awkwardly and invites confusion. It should carry the plain name AdError across the library and every caller, with failure handling, retries and analytics behaving exactly as before.

RewardAdLoader's listener overrides onAdFailed with an AdError2 parameter. It logs the failure, and its comment says at most two retries follow a first failure, so three attempts in a row before giving up. The type comes from the adlibrary package. Its name carries a "2" suffix, and why that suffix exists is unclear. I want it named plainly AdError. This is a pure rename: the callback signature in AdLoadListener and the base AdListener changes, so every override has to follow in the same step or it stops overriding.

Here that means updating the import and the onAdFailed parameter type only. The retry counting and logging stay untouched. Other places need the same edit, including MainFragment, LottoListActivity, LottoListAdapter, LottoBannerAds, AdAnalyticsListener and the Kotlin exit, popup and game listeners. I should still search for any remaining AdError2 use. AdSize2 has the same kind of suffix but is not part of this rename. The build is the main test. A quick run that forces a failed reward load should still log and retry as before.